On the phone top-up screen, tapping the clear icons next to the phone and amount fields does nothing, and neither do the six preset amount buttons. The field should empty, or the preset amount should fill in with its button highlighted and the cursor at the end of the text. The click listener looks for view ids that no longer match the views the screen actually puts on the page. It should answer to the ids the screen really uses, so every one of these controls works again. Without them, users must type every amount by hand.

AmountButtonClickListener switches on paramView.getId(). It knows eight ids. R.id.clear_phone empties the phone input by calling setText(null). R.id.clear_amount does the same for the amount input. R.id.amount_button_1 through amount_button_6 each put entry 0 through 5 of getAmountLabels into the amount input. Each then calls resetAmountButtons, gives its own button the background 2130838554, requests focus on the input and puts the selection at the end of the text. Any other id goes to the default branch, which just returns. So if a clicked view carries an id the switch does not list, the tap is silently ignored.

That is probably what happens now. The ids in the switch no longer match the ids the screen's layout gives these views. The phone-clear view is probably clear_phone_image, the amount-clear view probably payment_history_image, and the preset buttons probably button1 to button6. Every tap therefore lands in default and nothing changes. If the old names are gone from the resources altogether, the class would not even build. Either way the fix is to make the case labels match the ids the layout really assigns.

I could instead rename the ids in the layout back to the names this listener expects. But other code may already look up those views by their current names, so changing the layout could break it. Changing only the case labels is the smallest fix and leaves each branch's body alone. The name payment_history_image for the view that clears the amount is unclear, and I still need to confirm in the layout that it really is the icon beside the amount field. If it is not, the amount would be cleared by the wrong control.

The case bodies stay exactly as they are, so their assumptions stay too. The comments already say that getAmountLabels needs at least six entries before button 6 is pressed, and that a change to one button case has to be made in all six. The hard-coded background 2130838554 also stays. Since the ids inside a switch must be compile-time constants, I also need the new names to be distinct. If two of them resolve to the same value, the code will not build, which would at least show the problem early.

Other places probably need the same check. PayPhonemoneyActivity builds the views that getPhoneInput, getAmountInput and getAmountButton1 through getAmountButton6 return. If it still calls findViewById with the old names, those getters return null and the listener fails as soon as it touches them. Whoever registers this listener on the views also has to do so with the current ids. I want to look at all of these before calling the fix done.

A test should tap each of the eight views on the real layout. After a clear icon, the matching field should be empty. After preset button N, the amount field should hold label N−1, only that button should show the selected background, the field should have focus, and the cursor should sit at the end of the text. A tap on some unrelated view should still leave both fields unchanged.